The document home fragment, like the letter-box, wallpaper and file-recognition screens, still extends the old FunctionBaseVmFragment and imports BaseBindingAdapter from the sso.ddl.mer.adapter package. It should move to the shared base fragment the rest of the app now uses, so that every feature screen sits on one common foundation.

DocumentFragment is registered with ARouter at "/document_path_style0/home" and today extends FunctionBaseVmFragment, which is parameterised by DocumentFragmentHomeBinding and DocumentViewModel. Its image adapter is built on BaseBindingAdapter, and both classes come from sso.ddl.mer.adapter. The other fragments are moving to nu.vellania.catalyst.base.fragment.BaseVmFragment, so this screen has to move as well. If it stays put, the old package keeps a live dependent.

The swap is simple because BaseVmFragment takes the same two type parameters. BaseBindingAdapter moves to wifi.master.sea.app.adapter. I'm not keeping a local alias or a shim subclass. The sibling fragments switch their superclass directly, and doing the same here keeps things consistent. The route path stays exactly as it is, because lookups depend on that string.

I still need to check that BaseVmFragment exposes the same hooks this fragment overrides or calls, such as initView and binding, and with the same signatures. I also need to check that the relocated BaseBindingAdapter has the same API for the anonymous DocumentBen adapter. A test should confirm that the route still resolves this fragment and that the image list binds and shows items as before.